The album entry's fields have misleading names. kind holds the bucket id, path holds the album name, label holds the cover image path, and order holds the image count. Callers, including the test helpers, have to remember these mappings. The fields should be named for what they hold so album code reads correctly.

Today ImageEntry's constructor takes kind, label, order, basePath and imageWidthDp. Readers have to learn that kind is passed as the album id, path as the album name, label as a file path turned into a file URI, and order as the count shown in the title. The comments in AlbumFragment and AlbumAdapter exist partly to explain these mappings. In the test base, openAlbum matches albums on path, and cameraPhotos looks up "Camera" by path and then passes kind to getImageUris. That reads as if an album type were being passed where a bucket id is meant.

I am renaming the fields to bucketId, coverId, coverPath, name and imageCount. I am keeping the constructor's argument order so that construction sites in ImageStore keep working. Adding accessors or a wrapper over the old names would leave the confusion in place, so a plain rename is better. Every reader has to follow: AlbumFragment, AlbumAdapter, StartImageGalleryFragment, the bucket-list code in ImageStore, and these two test helpers, which switch to name and bucketId. Behaviour should not change. The existing tests that open albums by name and list Camera photos should keep passing, and that is what pins the rename down.